The cache helper's getters for all courses, my courses, all tutors and my tutors cast the value from the cache's getAsString to String. It already returns a String, so the cast is noise that trips lint warnings. These redundant casts should go, with behaviour unchanged, as part of a wider lint cleanup.

In AcaheHelper, getAllCourse, the my-course getter, getAllTutor and the my-tutor getter each do `(String) mCache.getAsString(key)` inside a try/catch that swallows exceptions and leaves the local null. The method name says it returns a String. I will check mCache's declaration to confirm, and if so the cast does nothing and never throws, so removing it keeps the same value. The null-on-miss path and the swallowed catch stay as they are. That includes the LogUtil calls that log UserID and UserType before the my-tutor lookup.

I could also tidy the empty catch blocks, but that changes structure beyond this lint pass, so I will leave them. The same cleanup covers other files: the getStringExtra cast in SendMsgActivity, the Activity casts on mActivity in TaskConversationAdapter (I need to confirm that field's declared type), an unused status local there, and an inlined URL string in TaskConversationActivity. A compile is the real check. A simple test is that each getter returns the stored string for a key and null for a missing key.